The view-binding classes, including the network-error screen's binding, cast every result of ViewBindings.findChildViewById to the field's type. The casts repeat the declared type and clutter the code. They should go, and binding should behave exactly as it does today.

Right now each lookup in ActivityNetworkErrorBinding sets id and calls ViewBindings.findChildViewById(rootView, id). It then casts the result to Button, ImageView or TextView and breaks out of missingId on null. I believe findChildViewById is generic over the view type, so the assignment target already fixes the return type and the explicit cast is redundant. Dropping it is cleaner than keeping the casts or wrapping each lookup in a helper. Runtime behaviour should not change. A wrong view class under an id should still fail with a ClassCastException at the assignment rather than the missing-view error. A null result should still break with id naming the missing view.

The same cleanup should go into every other binding class at the same time, so the pattern stays consistent. That covers ActivityMediaPlayerBinding, ViewShareItemBinding, ViewDlnaDevicePopupBinding and the rest. Some comments there describe cast failures, and they still hold. A test should inflate each layout and bind it successfully. It should also check that a missing id still names that id in the error, and that a mismatched view type still throws ClassCastException.